The sign screen's top bar and the shared client/invoice list item draw their UI through a layer of project-local wrapper objects for shapes, clipping, alignment, arrangement, font weight, text units, the empty modifier, UI node setters and the remember sentinel. Readers have to look up each wrapper to learn which Compose concept it means, and it is easy to misread one. I want these screens to use the standard Compose types and members by their usual names, with no visible change: same pill and card shapes, same colours, same bold 16sp text, and the same remember behaviour.

Today the DONE pill in SignTopBarContent starts from EmptyModifier.INSTANCE, clips with Clipping.clip and Shapes.roundedPercent(50), fills with BasicShapes.RECTANGLE as the background shape, lines up its row with Alignments.CENTER_VERTICALLY and Arrangements.START, and builds its node through ComposedModifiers.materialize, UiNode.COMPANION and the UiNodeSetters constants. The click action is remembered against Remembered.EMPTY, and the label uses FontWeights.BOLD and TextUnits.sp(16). ListItemContent and SignScreenContent use the same wrappers. Each one probably just forwards to a Compose member, but the reader has to check that, and the indirection hides which overload is in play.

My plan is to import the Compose types directly: Modifier as the empty modifier, the clip extension with RoundedCornerShape, RectangleShape, Alignment.CenterVertically, Arrangement.Start, FontWeight.Bold, 16.sp, Composer.Empty, composer.materialize, and the ComposeUiNode Companion, Constructor and setter members. I could instead rename the wrapper objects to friendlier names, but that keeps the extra layer and still needs a lookup, so I would rather drop it. I am not touching the wrappers that have no one-to-one Compose replacement here, such as RowPolicies.rowPolicy, NodeUpdater.set, ComposerCore, Texts, Images and AppColors. The oddly named helpers, like the c_2/b_2/a_2 calls and sg.bigo.ads.a.d_2.r, stay as they are, because what they do is unclear and changing them is outside this task.

The shape overloads are where this can go wrong. roundedPercent(50) has to become the Int overload RoundedCornerShape(50), which means percent. 50.dp would not fully round a 40-tall pill in the same way. In ListItemContent, Shapes.rounded(space) takes the Float 10, which is a dp radius, so it becomes RoundedCornerShape(space.dp). Clip still has to come before the background in both places, or the colour would paint square corners, so the order of the modifier chain stays the same. The setter mapping also needs care. SET_LOCAL_MAP corresponds to SetResolvedCompositionLocals, SET_KEY_HASH to SetCompositeKeyHash, and SET_MEASURE_POLICY and SET_MODIFIER to SetMeasurePolicy and SetModifier. If I swap two of these, the code probably still compiles and fails only at runtime.

The remember check compares by identity with ===. That is only correct if Composer.Empty is the same sentinel that rememberedValue returns for an unset slot. With the runtime's own constant it is. With a wrapper that held a different object, the empty-slot check would never match, and the action would be built only when the activity check reports a change. I also need to update the comments that name the old constants, such as "EMPTY", "roundedPercent(50)" and "CROP", so they match the new names.

These same wrapper imports appear in ListItemContent, SignScreenContent and other files, so I will change all of them together. Where a file still imports a wrapper that I am removing everywhere, it will stop compiling. Once nothing references the wrapper objects, they may be removable, but that still needs a look across the project.

For tests, a screenshot or semantics check on the sign top bar should confirm that the pill is still 40 tall, fully rounded, uses the card background, and shows bold 16sp text in the accent colour with the activity's font family. For the list item, the card should keep 10dp rounded corners, SpaceBetween arrangement and vertical centering. A recomposition test should confirm that the SignClickAction is built once and rebuilt only when the activity instance changes.